In OptionsActivity, the field that holds the activity's list view is named localListView. That name reads like a local variable and says nothing about what the list holds, which is the checkable option items for the selected tab. Anyone reading onCreate or doOk has to trace back to work out what it refers to. Please give it a clear name. Behaviour must stay exactly the same: the same multiple-choice list, the same pre-checked options, and the same result when OK is pressed.

In onCreate the activity builds an ArrayAdapter over itemDescs using the simple_list_item_checked layout. It stores getListView() in the field localListView and sets CHOICE_MODE_MULTIPLE. It then reads the EXTRA_OPTION_KEY extra, asks TrackConfig.getOption for the checked indices and calls setItemChecked on each one. Later, doOk calls getCheckedItemPositions on the same field. The problem is only the name. "local" wrongly suggests a method-scoped temporary, when it is an instance field shared by onCreate and doOk. I'm renaming it to optionsListView, because the list is made of option entries.

One alternative the code suggests is to drop the field and call getListView() wherever it is needed, since this is a ListActivity. That would work, but it changes more than the naming problem asks for. A rename keeps the structure intact. The field is private, so every reference should be inside this class. I'll still search the project for the old name in case it appears in comments or elsewhere. The other files in the same change may also need a look. No logic changes, so there are no new edge cases. A test only needs to confirm that the indices from getOption are still pre-checked and that doOk still reads the same checked positions.